The activity popup selector is hard to read and maintain. Its state fields and constructor parameters use an unclear short type name, and its helper calls (the result check at the top of the coroutine body, the not-null checks after `toString`/`toUpperCase`, and the equality test against the stored "shown." date) go through cryptic one- or two-letter names. I want the file to refer to the real Compose state type and the standard Kotlin runtime helpers, matching the other files being cleaned up. The selection behaviour must not change in any way.

The selector holds three state references, `$state$delegate`, `$snapshot$delegate` and `$selectedPopupId`, typed as `AX`. It only ever calls `getValue()` on them and casts the result to `HudState` or `HudConfigSnapshot`. Its body `m` first calls `SI0.c(obj)` on the resumed value. It then skips all work while `isRestoring()` is true. Otherwise it takes today's ISO date from `LocalDate.now().toString()` and null-checks it through `eH.f`. It uppercases tier and audience with `Locale.ROOT`, again null-checked through `eH.f`. Finally it breaks on the first popup whose stored `"shown." + id` string, read with a default of `""`, does not equal today according to `eH.b`. None of these names tells a reader what is going on, and that is the whole problem. The logic itself is fine.

The fix is to name things for what they are. The fields and constructor parameters become `androidx.compose.runtime.MutableState`. `eH.f` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `eH.b` becomes `Intrinsics.areEqual`. `SI0.c` becomes `ResultUtils.throwOnFailure`. I considered local wrappers or aliases with nicer names, but the files changing alongside this one already use `MutableState`, `Composer` and `Intrinsics` directly, so the same vocabulary here keeps the codebase consistent. `ResultUtils` is already in the package and is used elsewhere for building failures. I still need to confirm that a `throwOnFailure` exists there and that it rethrows on a failure value exactly as the old call did. If it doesn't exist, it has to be added with that meaning.

The main risk is semantic drift in the equality check. `areEqual` is null-safe and uses `equals`, and I believe `eH.b` behaved the same way. Because `getString` is given `""` as its default, a popup that was never shown compares `""` to today's date and stays eligible. That outcome must hold after the change. The not-null checks should stay behaviourally the same: they throw only if the value is null, with the same message text. I am not touching the tier logic, the sort order or the date format, so "once per calendar day" is preserved.

Changing the constructor signature from `AX` to `MutableState` means every place that builds `ActivityPopupSelector` has to pass `MutableState` instances. Those callers probably already hold such objects, likely created with something like `mutableStateOf`, but I need to check each call site to make sure. The same applies to the other renamed helpers: `eH`, `SI0` and `AX` may still be referenced in files not yet converted, so I should not delete anything until nothing refers to it.

Tests should pin down behaviour, not names. While `isRestoring()` is true, nothing is selected. A popup whose stored date equals today is skipped, and the first remaining one in sorted order wins. A popup with no stored entry is eligible. Tier and audience comparison is unaffected by the device locale because `Locale.ROOT` is used. A failure value passed into `m` is rethrown before any selection happens. Beyond that, a compile of every caller confirms the new constructor types line up.